The click handler for the Samsung remote keys has a leftover local variable in every branch of its switch. Each one copies `SamsungRemoteFragment.Companion` into a local and then never reads it. That is eighteen dead declarations in one method. They make the key-to-command table harder to read and review, and they add warnings. The same pattern shows up in many other listeners and runnables across the remote screens. I want these unused companion locals gone, and every button must send exactly the same command code, with the same haptic feedback, as it does now.

Right now `onClick` in `SamsungKeyClickListener` switches on the listener's type index. Cases 0 through 16 each do four things: they declare a local holding `SamsungRemoteFragment.Companion`, call `view.performHapticFeedback(1)`, read `ThreadUtils.mainHandler` into a local, and post a `SamsungRemoteCommand` built from the fragment and a fixed code via `ThreadUtils.runOnMainThread`. The default branch does the same with code 2. The comment says type 17 and any unknown or negative type land in the default. Nothing in any branch ever reads the companion local, so it only adds noise. The duplicated lines also hide the one part that matters, which is the type-to-code mapping.

Reading `Companion` as a static field has no visible effect here. The fragment class is already loaded by the time a listener can hold a reference to it, so keeping the read for its class-initialisation side effect buys nothing. That makes plain removal the right fix. Dropping the companion line in each branch is enough, and the mapping stays exactly as it is. 0 sends 6, 1 sends 16, 2 sends 5, 3 sends 9, 4 sends 0, 5 sends 8, 6 sends 15, 7 sends 11, 8 sends 14, 9 sends 12, 10 sends 3, 11 sends 10, 12 sends 7, 13 sends 1, 14 sends 4, 15 sends 13, 16 sends 17, and everything else sends 2. The haptic call and the post to the main thread stay in every branch.

I also considered a bigger cleanup: collapsing the whole switch into one lookup table, or removing the equally unused `mainHandler` locals. Both would be tidier, but both widen the scope. A lookup table also changes how the default fallback is expressed, and the existing comment about one-to-one mapping documents how people add buttons today. So for now I am only removing the companion locals. The `mainHandler` reads look just as dead and could go in a later pass.

The same unused companion declarations turn up across sibling classes, and I intend to clear them in the same pass. They appear in `SamsungLazyInitializer`, `NotifyAdapterRunnable` (the Samsung, Remote and LG branches), `PageSelectorCallback`, `ConsumeLongClickListener`, `SoftInputToggler`, `RemoteKeySender`, `PowerOffClickListener`, `RokuLinkButtonListener`, `RemoteFlowCollector`, `BackspaceKeyListener`, `EditorActionListener`, `MediaSelectionAction` and `DialogButtonClickListener`. In each place, the surrounding logic stays exactly as it is. `ConsumeLongClickListener` shrinks to just `return true`, which is still correct because it exists to consume long clicks. Where a companion was the only statement in a branch, the branch must still compile with a bare `break` or return. The default in `PageSelectorCallback` is one such branch.

Once the locals are gone, I still need to check whether any of these `Companion` objects are referenced anywhere else. Unused imports may also be left behind, and those should be cleaned up too. I will not remove any companion object itself without checking that first.

A test should pin down the key mapping. For each type index from 0 to 16, and for 17, a negative value and a large value, a click should trigger haptic feedback and post a `SamsungRemoteCommand` with the expected code. The mapping itself is described above. That guards against branches being shuffled while the switch is edited. Lighter checks on the touched sibling classes would also help: `BackspaceKeyListener` should still reset input only on KEYCODE_DEL ACTION_DOWN when there is no text, and `EditorActionListener` should still react only to action 6 or 3 depending on the case.